The web page activity test reaches outside the activity to open the bundled about.html from the app's assets and check that it is not empty. The test should exercise only the activity's own behaviour, keeping checks that depend on packaged files out of it.

Right now the "about" case in MovieWebPageActivityTest does several things. It opens the page, checks that the title reads 关于我们, and checks that the WebView's last loaded URL is file:///android_asset/about.html. It then opens about.html through act.getAssets(), asserts that the first read is not -1, and closes the stream. Last it clicks header_left_bt and expects the activity to finish. The asset read says nothing about the activity. It only tests whether the asset packaging is present in the test environment, so it can fail for reasons the activity code has no part in.

I'll drop the three asset lines and the now-unused java.io.InputStream import. The URL assertion stays, because it already shows the activity points at the right asset. The title check and the back-button check stay as they are. I'm trimming MainActivityTest in the same pass, and the remaining tests there should still be run afterwards.